The settings screen's simple entry row has fallen out of step with the rest of the settings code. It still uses the old row type and its field names, and it uses theme tokens and an import of the click box container that the sibling rows no longer use. As a result it no longer fits the renamed settings item model or the design system's numbered spacing, colour and typography tokens. The row should compile against the current model and look like the account and version rows, so the settings list renders consistently.

Right now SettingsSimpleEntry takes a SettingsItem.SettingsRow.SimpleRow. It reads item.entry and takes the icon and title from entry.icon and entry.title. It sizes and spaces itself with OneTheme.dimens values such as spacingSmall, iconSize and spacingMedium, and it styles the text with textPrimary and typography.body. The settings model has moved on. The list now dispatches on SettingsRow.Simple, and the click handler reads item.type. The login and version rows have already switched to OneTheme.dimensions.spaceN, colors.menu1/copy2 and typography.menu1/notice1. The account row imports clickBoxContainer through the ClickBoxContainer holder, so this file probably needs the same path.

I plan to keep the composable's shape and call sites unchanged. The parameter becomes Simple, the fields become type, iconRes and titleRes, and I import clickBoxContainer under the alias ClickBoxContainer so the existing call reads the same. For tokens I follow the neighbouring rows rather than adding new semantic names. Vertical padding becomes space2, the icon becomes space6 as in LoginRow, the gap becomes space4, and icon tint, text colour and text style all become menu1. The null-icon branch stays as it is, so a row without an icon still starts its title at the row edge.

Other simple-row users, such as SimpleEntryClickedCoroutine, are already being moved to Simple.SimpleRowType. I should still grep for any leftover SimpleRow or dimens references. A screenshot or UI test should check a row with an icon and one without: same padding and colour as the login row, and the click still passes the resolved title to onEntryClicked.